For a downloaded video or audio file, the transfer list shows its length (for example "00:45"). The Details popup, opened by long-pressing the item, should show the same text beside "Duration". At present the two places format the length separately and may not agree, or the popup may leave the field blank. Users need one consistent length wherever it appears.

Today DriveFilesAdapter divides item.duration by 1000 and calls formatDuration on the result. DetailPopupListener instead turns a zero duration into null and calls formatDuration through a safe call, with no division. So a missing or zero length probably puts a null value into the details map. Whether a known length comes out the same as in the list depends on the units of the popup's duration value, which still needs a check. With two call sites doing different arithmetic on the same formatter, they can drift apart. I plan to have both call a single seconds-based formatter, formatDurationSeconds, and have it accept a nullable value. The popup then drops its safe call, and an unknown length is rendered by the formatter's own rule instead of being left null. I prefer this to adding a division or a special case inside the popup, because one function then owns the rule for both screens. Before switching, I need to confirm the popup's value is already in seconds.

The existing TransferActivityTest already checks that the list row shows "00:45". I will extend that test: long-press the same row, tap tvDetail, then collect the text of every TextView in the windows the activity's window manager holds, excluding the activity's own decor view. The popup is not a Dialog, so ShadowDialog cannot see it, and I read the window list through ShadowWindowManagerImpl instead. The test should find both "Duration" and "00:45", which ties the popup's value to the list's value.